The time range field editor fails when it is asked to load a string that is not a valid time range encoding: the parse exception escapes and loading breaks. It should load such a value without failing and show it as an error. A valid literal "<start>;<end>" range should still load as before.

Right now the load method calls BGalvitoTimeRange.parseParts(s) before anything else and uses arr[0] to select the type. If parseParts throws IllegalArgumentException, nothing catches it, so a bad value breaks the editor. The default branch also decides for itself whether s is a literal range: it requires s.indexOf(';') > 0. That check can disagree with what parseParts accepts.

I'll wrap the parse and the type selection in a try. On failure I set arr to null and switch on a blank character, so the code goes to the default case. I don't guard every case, and I don't add a separate error path. In the default case I test arr != null instead of the semicolon position, which makes parseParts the single judge of validity. Any string that gets through parseParts and lands in the default case should be a literal range, which I still need to confirm in parseParts. A test should check that garbage input loads without throwing and ends up in the existing error branch, and that a valid "<start>;<end>" string still selects "Time Range".